When a device acknowledges a GATT write very quickly, the packet writer can stall. If the write callback fires and marks the writer idle before the write call has returned, the writer then marks itself busy again and waits for a callback that has already happened. The next packet of a multi-packet request, such as a Wi-Fi SSID sent in several frames, is then never sent. Every queued packet should go out in order, however fast the acknowledgement arrives. A test should cover the case where the acknowledgement comes back synchronously.

Today the GattWriteTask run loop takes busyLock and waits on it while deviceBusy is true. It then leaves that block and writes the packet, with a retry path that logs "尝试重新写入数据状态 b = true". Only after that write and retry code does it set deviceBusy = true, so that the next packet waits until the write callback calls setIdle. The whole design assumes setIdle arrives strictly after the write returns.

That assumption does not always hold. The callback that frees the writer can run before writeCharacteristic returns, whether on a fast stack or when the callback is delivered inline. The order of events is then: setIdle clears deviceBusy, the write returns, and the loop sets deviceBusy back to true. The next iteration waits on busyLock for a notification that already came and went. The queue stalls with packets still pending. This is a classic lost-wakeup race. The flag is written after the event it is supposed to track.

The fix is to mark the device busy before starting the write. I will set it inside the same busyLock block, right after the wait loop ends. Claiming the writer while still holding the lock means that whatever the callback does afterwards, including clearing the flag before the write returns, is the final state. I also remove the assignment that follows the write. Another option would be to count acknowledgements, or to keep the late assignment and check whether a callback has already happened. Either adds state to a problem that is really just ordering, and moving the assignment is the smallest correct change.

One edge case is a write that fails outright and never produces a callback. Setting the flag earlier does not change which writes leave it set, because the old code also set it after every write, failed retries included. So I expect the failure behaviour to match what it was before, though the retry path probably still deserves its own look later. The callback's setIdle still has to take busyLock and notify. I assume it already does, since the wait loop relies on it.

The test should reproduce the synchronous case exactly. I will build a gatt with Robolectric's ShadowBluetoothGatt, add a service carrying the profile's write and read characteristics, and install a BluetoothGattCallback whose onCharacteristicWrite records the value and calls setIdle inline. I will enqueue two one-byte packets, run the task on a daemon thread, and poll briefly before calling stop. The test asserts that two writes arrived and that the second carried byte 2. Under the current ordering, the second write should never arrive.